The search result adapter loads shop item photos through the image-loading library using short, unexplained class and method names such as `d_2`, `c_2.a_2`, `e.a_2` and `c.b_2`. Nobody can tell from the code which placeholder, caching or bitmap setting each call applies, or which listener callback is overridden. The code should be written against the library's public, documented API so it can be read, checked and maintained. Behaviour must not change. Photos still show the same placeholders, cache the same way and fade in once per URL. The other adapters with the same pattern need the same treatment.

Right now `SearchItemAdapter` builds its display options with a chain of calls named `b`, `c`, `d`, `d(true)`, `a(Bitmap.Config.RGB_565)`, `a(new ...c.e())` and a final `d()`. It loads photos with `d_2.a().a(url, view, options, listener)`. Its `FadeInImageListener` extends `core.e.d` and overrides a method named `a(String, View, Bitmap)`, which calls `c.b_2.a(imageView2, 500)` the first time a URL is shown. I can't read intent from any of these names. Worse, `d` is overloaded three ways in one chain: with a drawable id, with a boolean, and with no argument to finish the builder. That makes it easy to misread which setting is which.

I'll rewrite each reference using the library's real names and keep the meaning of every call the same. `d_2.a()` becomes `ImageLoader.getInstance()`, and the four-argument load becomes `displayImage`. The builder becomes `DisplayImageOptions.Builder`. Going by the order of the calls, the three drawable setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all using `ic_dvshop`. The boolean `d(true)` becomes `cacheOnDisk(true)`, the config call becomes `bitmapConfig(RGB_565)`, the displayer becomes `SimpleBitmapDisplayer`, and the terminal `d()` becomes `build()`. The listener type becomes `ImageLoadingListener`, and the base class becomes `SimpleImageLoadingListener` with `onLoadingComplete`. The fade call becomes `FadeInBitmapDisplayer.animate(imageView2, 500)`.

I'm doing a straight rename and not redesigning the options. Nothing in the current chain suggests that the caching or displayer choices are wrong, so I keep them as they are. This adapter never calls the `b(true)` or `e(true)` that `ShopItemAdapter` uses, so I must not add `cacheInMemory` or `considerExifParams` here. Copying the richer chain from a sibling adapter would quietly change memory use and image orientation. The `@Override` on `onLoadingComplete` matters: if I pick the wrong callback name, compilation fails instead of the fade silently never running. The `shownUrls` list and its `synchronizedList` wrapping stay as they are, so the fade still plays only the first time a URL appears.

The same opaque references appear in `ShopListAdapter`, `ShopItemAdapter` and `LbsShopListAdapter`, and I'll convert each of them the same way, keeping their own option sets. One of them also calls `ShopDetailRequest`, and that call probably needs a look while I'm there. Any remaining imports of the old names elsewhere in the project still need to be found and updated before it builds.

A test should pin down that the options object has the same settings as before: the three placeholders set to `ic_dvshop`, disk caching on, `RGB_565`, no memory caching for this adapter, and the simple displayer. It should also check that a blank photo URL makes no load call. Finally, it should confirm that a completed load with a non-null bitmap triggers the fade for a new URL exactly once, and that a null bitmap does nothing.